Callers across the app keep writing the same null check before changing a view's visibility, because some views may be missing from a layout. ViewUtils should provide a null-safe way to show or hide a view, so call sites stay short and a missing view cannot crash.

ViewUtils already holds small helpers of this kind. There is a background setter, dp2px, a removeAllViews that does nothing when the group is null, and addView, which falls back to -1 (append on top) when the index is negative or past the child count. A visibility helper fits that pattern. I'll add setVisibility(View, int). It calls view.setVisibility only when the view is non-null and otherwise does nothing. I pass the int straight through rather than adding separate show and hide methods, so callers keep using the View constants as they do now. While I'm in the file I'll move dp2px below addView. Its behaviour stays exactly the same.

Other files will switch their guarded calls to the helper. Each call site still needs a look to make sure the null case there really should be silent and is not hiding a bug. A test should check that a null view does not throw and that a real view ends up with the visibility it was given.